The settings navigation graph no longer builds against the settings screens. The screens now use consistent callback names: navigateUp for going back, openXSelection-style names for opening sub-pages, and onChanged for a selection that needs a restart. Several screen entry points have also been renamed to …Screen composables. The graph still passes the old parameter names to the old function names. It also refers to a route type name that no longer resolves. The graph should be brought back in line so settings compiles and navigates exactly as before.

Right now the graph's builder extensions call the old screen APIs. addSettings passes onBackPress, onClickWebsite, onClickLanguage, onClickCurrency, onClickTheme, onClickAccountSettings and onClickDeveloperConsole into Settings. addAppThemeSelection calls appThemeSelectionScreenForViewModel with back. addWebsiteSelection calls websiteSelectionRoute with onBackPress and restartApp. Language calls languageSelectionRoute and currency calls CurrencySelectionRoute, both with back and restartApp. The Settings composable already uses navigateUp internally, so these call sites have simply fallen behind the screens. Every destination also builds its target as SettingsDestination.XRoute.fullRoute(settingsRoute), and that name doesn't resolve to the route type, which is SettingsRoute2.

For the route type, I'll import SettingsRoute2 under the alias SettingsDestination rather than rewrite every reference. The navigate calls in addSettings and the nested destinations keep reading the same way. The edit stays to one import, and nothing outside this file is touched. Renaming the type itself would spread into other files for no behavioural gain.

The screen calls are a mechanical rename, and the behaviour behind each callback has to stay exactly as it is. Settings gets navigateUp and the six open… callbacks. openDeveloperConsole is just forwarded from the graph's own parameter. The theme screen becomes AppThemeSelectionScreen with navigateUp, still popping the back stack. WebsiteSelectionScreen needs extra care. Its navigateUp must keep ResetActionLambda(navigationController), and onChanged must keep the remembered InvokeCallbackLambda(restartApp), so the lambda stays stable across recompositions. Language and currency move to LanguageSelectionScreen and CurrencySelectionScreen, with navigateUp popping the back stack and onChanged calling restartApp. Each sub-screen must keep taking its SettingsViewModel from the settings parent back stack entry, so the selection state stays shared.

Some things still need a look. The activity now calls SettingsNavigation with a capital S, so the public entry point in this graph probably has to carry that name. I'll check that its parameter order still matches what the activity passes: finish, restart, account-deleted handling, and developer console. The account destination is another. The new AccountHandlingScreen takes onBackPress and deletionSuccessNavigation, so whatever addAccount calls must match those names. I haven't confirmed that yet.

Edge cases are mostly about navigation behaviour rather than logic. Going back from the top-level Settings uses navigateUp() while sub-screens use popBackStack(), and the website screen uses its reset action. Those distinctions have to survive the rename unchanged. The website onChanged wrapper must stay inside remember(restartApp) so it isn't rebuilt every frame. The other screens keep plain lambdas, as they do now.

The first check is that the module compiles. After that, a navigation test should pin down a few things. Each open… callback on Settings should land on the matching route built from settingsRoute. Back from each sub-screen should return to Settings, and back from Settings should leave the graph. A change on the website, language or currency screen should invoke the restart callback exactly once, while the theme screen should not. The view model seen by a sub-screen should be the same instance as the one on the Settings entry.